Each test should start as if in a fresh process. Today, though, a dictionary choice that an earlier test's activity cached carries over into the next test. The dictionary-choice tests that follow, where the download succeeds or fails, then see stale state instead of starting clean.

AppDriver already resets the cached singletons so each test starts like a new process. It loops over PreferenceManager, VideoAdOffer and CurrencyWallet, finds each class's static "instance" field by reflection, makes it accessible and sets it to null. The dictionary choice is also held in a cached instance, app.dictionary.DictionaryInfoStore. It is not cleared, so what an earlier test's activity chose or downloaded probably survives into later tests. That matters now that DictionaryChoiceTest grows cases where a language's dictionary is downloaded, or none is loaded when the download fails.

The simplest fix is to add DictionaryInfoStore to the existing list, which works as long as that class keeps its singleton in a field named "instance". That still needs checking, since getDeclaredField would fail otherwise. I also update the comment that lists what gets reset. The test should confirm that each dictionary-choice case passes alone and in any order.